The leave-residence frequency rule no longer compiles against the current engine framework. The callback interface, the stream helper, the timestamp comparison and the URI column constant it relies on have been renamed or moved, and sibling rules (travel mode, healthy app usage) are being moved to the same API. This rule should build against the current framework and keep behaving exactly as before: the same daily window, the same city lookups, the same inclusive timestamp filter, and database-backed streams still closed when the query blocks end.

Today `LeaveResidenceFrequencyRule` implements `CommitListener` and overrides `onCommit(Session2, long)`. That method takes the day before the one `commitVersion` falls in as a half-open window starting at `DateUtils.startOfDayOf(commitVersion, -1)`. Query results are turned into streams with `StreamUtils.streamOf` from `framework.stream` inside try-with-resources blocks, so the database cursors close when each block ends. `findCities` filters signals with `SignalColumns.TIMESTAMP.since(timestamp)`, and `findCity` looks up the home or company city with `UriColumns.URI_KEY.eq(type)`. All of these are names from the older framework surface, and they do not line up with what the other rules now import.

The cause is the framework move. The other rules show the new pattern: stream wrapping goes through `com.huawei.pengine.analyze.JobGuard`, sessions are `Session2` from `callback`, and column references have lowercase field names such as `HomeAndCompanySchema.dataType`. The callback that `CommitListener` declares is probably `onEvent` now. Keeping `@Override` on the renamed method matters, because the compiler will then confirm the rename matches the interface. Without it, a silently orphaned method would mean the rule never runs.

I keep this a pure API migration and change no logic. I switch both stream sites, in `findCities` and in the frequency-bean query, to `JobGuard.streamOf` and keep them inside try-with-resources. The collection through `qn0.Mw(...).R0(...)` happens inside the block, as it does now, so nothing escapes a closed stream. For the timestamp filter I use `ge` rather than some other comparison such as `gt`. `since` is presumably an inclusive lower bound, and `ge` keeps records stamped exactly at `timestamp`. That assumption is worth checking against how `since` was defined, because getting it wrong drops or adds boundary rows. `URI_KEY` becomes `uriKey`, following the lowercase column naming in the new schema classes.

There is more to update. The `StreamUtils` import gives way to `JobGuard`. I also need to check that nothing else in this file still references `StreamUtils`, `since` or `URI_KEY`, and whether any other listener in the project still overrides `onCommit`, since every `CommitListener` implementer has to move together or the build breaks. The rule's registration or annotation is probably also worth a look, to make sure the scheduler still dispatches to this class under the new callback name.

Tests should pin down three things. Triggering the rule with a given `commitVersion` still processes exactly the previous day's window. `findCities` includes a signal whose timestamp equals the lower bound. `findCity` still resolves `HOME_CITY` and `COMPANY_CITY` from `UserProfiling` and returns empty for other types or null values. A test that the stream is closed after the frequency query, for example with a fake `DataAccess` that tracks closing, would guard the resource handling through `JobGuard`.